In the TV multi-Emby view, a user marks a work as favourite or watched on its details page, plays it, and then exits the player. The details page comes back showing the old 收藏 / 已看 state, as if nothing had been saved, even though the server has the new values. The details page should keep what the user saved across a playback round trip, so that after leaving the player it still shows 取消收藏 and 标记未看 for a work that was favourited and marked watched.

Today TvExternalDetails keeps the favourite and watched flags as local state, remembered on the work and seeded from work.item.isFavorite and work.item.isPlayed. In TvMultiEmbyContent, when playing is set, the `when` branch switches to TvExternalPlayer, so the details composable leaves the composition and its remembered state is thrown away. When the player closes, the details are composed again and the flags are rebuilt from the original item snapshot, which still holds the values from before the user's edit. Saving works, but the display falls back.

The fix is to hoist the two flags one level up into TvMultiEmbyContent, which stays composed while the work plays. I key them on selectedNow, so picking a different work still starts fresh from that item's fields. I pass them to TvExternalDetails as MutableState<Boolean> parameters so the existing toggle code keeps writing through the same handles. Another option is to refetch or patch the item after saving. That costs a network round trip, or means changing the selected work, which would reset every other state keyed on work, such as episodes and errors. Hoisting keeps the change small. Since selectedNow can be null, I seed with `== true`. The saving and error flags can stay local, because they matter only while the details are on screen.

The jobs test should drive the full flow: mark the work, play it, wait for the player's report, click 退出播放, then assert that 取消收藏 and 标记未看 are still shown.